The memory test that loads a memory into a chat opens that chat on its own. It sets the phone screen size by annotation and starts ImActivity directly. Nothing ever closes that chat, so its frames can run into the next test. It should open and close the chat the same way the chat tests do. Then the phone sizing and the teardown live in one place, and tests stay isolated.

Right now loadMemoryOpensTheChatWithTheCharacterShowingIt carries a Config annotation giving the w360dp-h800dp qualifiers. It builds the chat from the recorded intent with the generic start helper. The stop method in @After only calls AppTestSupport.stopApp, so the ImActivity that was started is never paused, stopped or destroyed. The chat tests already have this covered in ChatTestSupport. Its openChat sets the same phone qualifiers before building ImActivity from the intent and records the controller. Its closeChats takes every recorded chat through pause, stop and destroy, so no frame of theirs runs in the next test. That class and its methods are package-private, so I make the class, openChat and closeChats public for this test to use.

I prefer this to copying the qualifier and teardown logic here, which would drift from the chat tests. It also replaces the per-test annotation, since openChat sets the qualifiers itself. closeChats goes before stopApp in stop(), so chats close while the app is still up. It is harmless for tests that open no chat, because the list is simply empty. The test should still assert the character id c01 and that both greeting lines appear in rYChat.